Several Jce struct classes, including GetRoomPushUrlRsp, are cluttered with casts that do nothing useful. `equals` wraps some field comparisons in `(Object)` casts but not others, and `readFrom` casts the cached list to `Object` before passing it to the input stream. This makes long comparison chains harder to read and review, and it hides which fields are compared the same way. The casts should go everywhere they appear across these structs. Equality and deserialization must behave exactly as they do now, since these objects are compared and decoded on the live protocol path.

In GetRoomPushUrlRsp, `equals` compares all sixteen fields through `JceUtil.a`. The primitive fields are passed as they are. The strings `sToken`, `sBaseUrl` and `sChannelName`, and the list `vShowMicBox`, are each cast to `(Object)` on both sides. Oddly, `sStreamKey` is passed without a cast even though it is probably also a String. That suggests the casts are not needed for the call to compile. `readFrom` does the same thing when it hands `cache_vShowMicBox` to `_is.a(..., 15, false)` and casts the result back to `ArrayList`. Other structs show the same pattern: GetRoomMcInfoRsp, NoticeShowMicBoxChange, BeginLiveRsp, GetSensitiveWordListRsp and RoomOnlineUsersChgNotice. GetPushUrlReq also casts to `(JceStruct)` and `(ArrayList)` in `writeTo` and `display`.

The only real risk is overload resolution. If `JceUtil.a` or the stream's `a` methods have overloads that fit a String or ArrayList more closely than `Object`, removing the cast would quietly send the call to a different method. For example, a list-specific reader could decode differently from the generic object reader. Before I drop any cast, I need to look at the overload sets on `JceUtil`, the input stream, the output stream and `JceDisplayer`. I only want to remove casts where the uncast argument still reaches the same method. The uncast `sStreamKey` comparison in this file hints that, for `JceUtil.a`, it does. For the `(ArrayList)` casts on the results of `_is.a`, the cast back has to stay, because the setters take a list and the stream returns a wider type.

I'll treat this purely as a readability cleanup. I won't reshape `equals` into something else, for example by switching to `Objects.equals`. That would mix a style fix with a behaviour question, and it would make these classes differ from the many sibling structs that use the same `JceUtil` helpers. The field set, the order of comparisons and the short-circuiting stay the same. So does the comment saying `hashCode` must cover the same fields.

A test should check that `equals` still returns true for two structs with identical contents. It should return false when only one string field or only `vShowMicBox` differs, and it should handle null string and list fields. A round trip through `writeTo` and `readFrom` should also give back an equal object with `vShowMicBox` read from tag 15.